When a graphic object is moved or resized, its linked sheet object has to get the new position. Today both places that do this treat that object's result pool as an acquire/release pool of rectangles, but the linked object now hands back an edit handle instead. Its anchor is read and then written back. The two places also disagree on which rectangle type they expect. After a move or resize, the linked object's anchor should hold the object's new left, top, right and bottom.

In GRObject there are two places that update the shape bounds on the grid and then, if grobjss is non-null, push the new bounds to it. They are the resize path that goes through editor.getCellSpace() and the one that goes through grid. Both call getResultPool().acquire(), call setBounds, then release. One casts the result to Rect and the other to Result. The edit-handle getResultPool I have seen (the one in CellRef) now returns an edit handle, and its anchor is read with getSelection and set back with setContent. So the acquire/release pattern no longer fits, and probably no longer compiles. I could keep a pooled rectangle and add acquire/release back to the handle. But the handle is built to read an anchor and write it back, so I'll use it that way. I'll read the selection as AnchoredBounds, call setRange with the same four coordinates, and hand it back with setContent. With one type at both sites, the Rect/Result split goes away.

Everything else stays as it is. The null check on grobjss stays, the CodeException is still caught and printed, and each site keeps its coordinate source: m_pos getLeft/getTop/getRight/getBottom in one, getPos() X1/Y1/X2/Y2 in the other. The Rect and Result imports go. The cast depends on getSelection actually returning an AnchoredBounds, and that still needs a look. A test should resize an object through both paths and check that the linked object's anchor reads back the new coordinates.